The status control decides what to do by comparing the weather state against bare numbers. It treats 0 as loading, 1 as network error and 2 as weather available. The same magic numbers are repeated across the background service, the widget, the control manager and the other controls. That makes the state machine hard to read and easy to break. I want every check to refer to the states by meaningful names, with no change in behaviour.

Right now ShowStatusControl starts a poll from onSwipe and onTouch only when WeatherDataStore.getState returns 1. When drawing, it hands off to the show-weather control when the state is 2. Otherwise it picks its message with a switch where case 0 gives the loading text and every other value gives the network-error text. The comments explain what each number means, which shows the numbers carry no meaning by themselves. The background service writes these same literals, and the widget and the manager read them. If one site drifts from the others, the controls quietly disagree about what state the app is in. I'll compare against WeatherDataStore.STATE_NETWORK_ERROR, STATE_HAVE_WEATHER and STATE_LOADING_NEW_WEATHER. These need to be compile-time int constants so they can still serve as switch case labels.

They must keep the values 0, 1 and 2. Values already stored in preferences have to keep meaning the same thing after an upgrade. The default branch of the switch should keep covering network error and any unexpected value, so the fallback to the error text stays as it is. The writers in the background service and the readers in the widget, the control manager, ForecastControl and CurrentConditionControl should switch to the names as well. After that, no literal state comparisons should be left. A test should store each state, check that the status control picks the right message or hands off correctly, and check that a swipe polls only in the network-error state.